The reply handlers in the request classes match incoming events by comparing the command code against bare integer literals, such as 12 for floor deletion. These numbers are opaque and easy to mistype. Each handler should use the project's named command constants instead, leaving behaviour unchanged.

In DeleteFloor, onEventMainThread for a DeleteFloorEvent handles the reply only when needProcess(reSerial) holds and event.getCmd() == 12. The 12 carries no meaning on its own, and it presumably has to agree with whatever code the outgoing command is built with. The same pattern repeats across the other request classes: 31, 151, 111, 128, 74, 220, 253, 152, 110, 70. The project already has com.zenlavex.homemate.data.Cmd with named codes, so I'll import it and compare against Cmd.VIHOME_CMD_DF. I'm not adding a new constant.

This only helps if the constant really equals 12. I still need to check Cmd to confirm that VIHOME_CMD_DF is 12, not some neighbouring code. Otherwise deletions would silently stop completing. Everything else in the handler stays as it is: the unregisterEvent, isUpdateData and stopRequest flow. A test should feed a DeleteFloorEvent with a pending serial and cmd 12 and check that the listener fires. It should also confirm that an event with a different cmd is ignored.